The API factories, including MutualMatchesApiFactory, take their HTTP client as `jD.y_2`, a type whose meaning is unclear from the name. A reader has to guess that this is the Retrofit instance. The factories and their doc comments should name the real `retrofit2.Retrofit` type. That makes the dependency readable and type-checked against the library the modules actually use.

MutualMatchesApiFactory holds a `j_2<y_2>` provider. On every `get()` it reads a fresh `y_2` and passes it to `BriveTroApiModule.INSTANCE.provideMutualMatchesApi`, then runs the result through `i_2.e`. The parameter is already named `retrofit`, and the other factories follow the same pattern: SnapshotListApi, BriveTroApi, RalvaRelApi, OAuthApi, OutgoingMatchRequestApi, MatchProfileApi and LogoutApi. So the opaque type is really the Retrofit instance. I'll change the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and `newInstance`, and update the doc comment to match. I won't wrap or alias the type, because that would keep the confusion. The `i_2.e` pass-through and the per-call provider read stay exactly as they are.

This only compiles if the module methods such as `provideMutualMatchesApi` accept `Retrofit`, and if whoever binds the `j_2` supplies `Retrofit`. Both still need a look, as do the other factories changing alongside. A test should check that `newInstance` returns the module's API for a given Retrofit, and that `get()` asks the provider again on each call.